The video ad loader test keeps its own private copy of the app callback recorder and of the "run the main looper until a condition holds" helper, while another test already relies on a shared recording listener for the same job. The two copies disagree: the shared one leaves the network placement id out of the "closed" line, so tests built on it cannot check which network slot produced the ad. I want a single recorder and wait helper used by both tests, with the close event naming the network placement, so the behaviour is checked the same way everywhere.

The loader test currently registers an anonymous VideoAdListener in setUp that turns each callback into a line like "loadError placement CODE" or "closed placement reward networkPlacementId" and appends it to a CopyOnWriteArrayList. It also has a private static runUntil that idles the main looper in 10 ms steps, sleeps briefly between steps, and fails after 10 seconds of real time, and a has(prefix) helper. The shared RecordingListener in app.rewardvideo does the same things, but it is package-private and its members have default access, so a test in another package cannot reach it. That is why the copy exists.

The plan is to make RecordingListener, its events list, runUntil and has public, then have the loader test build one instance, alias events to listener.events so the existing assertions keep reading naturally, and pass it to RewardVideoAd.getInstance().setListener. Every runUntil call becomes RecordingListener.runUntil, and has(...) becomes listener.has(...). Widening visibility is less churn than moving the test into the same package or sharing a base class, and it keeps one definition of the event text.

The two recorders don't format every event the same way, so reconciling them changes expectations on both sides. For "closed", the local copy appends getNetworkPlacementId and the loader test asserts "closed vl_play true vl_play0". I'll add the network placement id to the shared listener's onVideoAdClosed, which means DefaultAdapterFlowTest's expected "closed rv_fill true" becomes "closed rv_fill true np_fill". For "loadError", the shared listener probably appends more detail after the error name, in which case the loader test's exact-list assertions for vl_backup and vl_whole would no longer match once the shared recorder is used. Rather than freeze that extra text, I'll assert exactly one event and check that it starts with "loadError <placement> ERROR_SIGMOB_REQUEST " followed by a space. That still pins the code and the "exactly once" property without tying the test to a message string. The playError check in showingAfterAFailedLoadGivesNotReady expects "playError vl_unready ERROR_SIGMOB_NOT_READY READY_EMPTY" at index 1, so the shared listener's playError format has to match the old local one. I still need to look at that.

Some cleanup comes with this. The BooleanSupplier, AdErrorCode, VideoAdInfo and VideoAdListener imports go away. The test adapter's empty onActivityCreated through onActivityDestroyed overrides look unnecessary, but before I drop them I have to confirm that nothing the adapter implements still declares them abstract, or the test will not compile. The local idle and pump helpers stay because they are specific to this test's timing.

Timing edge cases: the shared runUntil has the same 10-second real-time ceiling, but its comment only promises "small steps of its clock". If its step differs from 10 ms, the vl_whole test's window of at least 2000 and under 2100 ms of uptime could shift, so I'll check its step size. The loader tests also rely on events staying empty while backups start, and on events.clear() in the load-period test. Aliasing the field to listener.events keeps both working, since the same list is mutated.

The tests should pin down that backups start in order and the final error comes once, with a code prefix; that a silent strategy times out into the next backup; that the whole-load timeout lands in the expected window; that loads are filtered while busy and within the load period; and that the close event now reports the network placement id in both test classes.